Across the fragments, every view lookup still wraps findViewById in an explicit cast to RecyclerView, RelativeLayout, CardView, AppCompatTextView and similar types. Now that findViewById is generic, these casts are redundant noise, and lint flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same. That makes the code easier to read and clears the warnings.

In CompareStoneFragment the setup code assigns rcvCompareStoneList, noDataFound and loutHeader by casting the result of view.findViewById. In setActionBar, txtActionBarTitle is cast to AppCompatTextView after inflating actionbar_fragment. findViewById is now declared as a generic method returning T extends View. So the target type is inferred from the field being assigned, and the explicit cast adds nothing. Dropping it keeps the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am only removing casts where the result goes straight into a typed field. Chained calls like getActivity() cast to AppCompatActivity are a different matter and stay. The same cleanup goes through MyDemandFragment, PurchaseListFragment, ReadyForPickupFragment and the other fragments. Those include custom types like GoEditText and SegmentedButtonGroup, whose inference works the same way. There is no behaviour to test beyond the project still compiling and each screen still inflating and binding its views. A quick smoke run of the compare-stone screen, checking the title and the horizontal list, should be enough.